The player video filter breaks when the video frame size grows mid-stream. The pixel buffer is sized from the first frame and never resized, so a later, larger frame does not fit. Separately, audio frames are still processed after the player has been released or before it exists. Both cases should be handled gracefully, not fail.

In the video path, tempBuffer is allocated only when it is null, at width × height × 4 bytes, taken from the first bitmap. If a later frame is larger, the old buffer stays in place and is too small for that frame's ARGB pixels. The fix is to reallocate whenever the capacity is below what the current bitmap needs. I only grow the buffer, never shrink it: a smaller frame still fits in the larger one, and this avoids churn when the size goes up and down. I need to check that code reading the buffer works from the bitmap's own dimensions and not from capacity or limit, because a larger buffer holding a smaller frame could otherwise be misread.

In onAudioFrame, nothing checks playerHandle before the fetch logic runs. I add an early return of true, inside the synchronized block, when the handle is 0, so the frame passes through untouched. A test should cover three cases: a frame-size increase gets a correctly sized buffer, a decrease reuses the existing one, and audio frames with a zero handle return true without touching the player.